Reading the logged-in user's session and profile currently goes through two classes, UserManager2 and UserManager, and files mix them, sometimes importing both. Callers should use one entry point, UserManager, for getSession and getUserInfo. That removes the confusion about which to call and lets the duplicate be retired.

In this view, ItemDetailView calls UserManager2.getUserInfo to fill the user info block and UserManager2.getSession inside loadWinners. It also imports UserManager, alongside UserManager2. Other classes do the same: CartPayActivity calls UserManager.getInstance().refreshUser and then reads the result back through UserManager2.getUserInfo. Having two managers for one concern is the problem. I am routing these calls through UserManager's static getSession(Context) and getUserInfo(Context), which still return Credentials and UserInfo2. Keeping UserManager2 and moving the refresh logic into it would be the other option, but UserManager already carries the instance API, so it is the natural home. I still need to confirm that UserManager exposes those static methods with the same null-when-logged-out behavior. Callers such as requireLogin and refreshUserState branch on null.

Here I swap the import and the two call sites. The same swap has to happen in JavaScriptUtil, LoginStatusView, ChargeActivity, CartPayActivity, MainActivity and any remaining users. After that, UserManager2 can probably go. A test should check that a logged-out context yields null from both methods, and that after a refresh getUserInfo returns the updated balance.